The display-formatting extensions in the base extension package read as getter-style functions (getToDisplayFormat, getCutOffSpace, getDisplayPriceSuffix). Each takes no arguments and just derives a formatted value. They should be used as properties instead, so call sites read naturally and follow Kotlin conventions. Formatting output must not change.

In CreateFallbackOrderUseCase, the fallback order gets its deliveryDate by calling selectedSlot?.date?.getToDisplayFormat() and then taking orEmpty. The function has a "get" prefix and no parameters, which is the Java getter pattern. Kotlin code should expose that as an extension property instead. The extensions themselves are probably being turned into properties named toDisplayFormat, cutOffSpace and displayPriceSuffix. Once that happens, every caller breaks until it switches to property access, so here I change the import and the call. Keeping the old functions as deprecated aliases would mean two names for the same thing, so a clean rename is simpler.

The nullable chain should behave the same as before. A null slot or date still gives an empty string through orEmpty. Other callers need the same update: the delivery slot Epoxy model, TopsOrder's fallback shipping date and pickup check, and the delivery fee segment. A test should check that deliveryDate still formats a slot date identically and is empty when the slot or its date is null.